In TrainerHomeNewFragment, the field for the sign-in (scan code) row is misspelled as ll_qiandoa. Its layout id is ll_qiandao and the comment calls it 签到. The mismatch makes the code harder to search and read, and invites mistakes when someone later looks for the sign-in view. Please make the field name match the layout id and the intended word. Behavior must stay exactly the same.

The fragment declares a private LinearLayout named ll_qiandoa, with the comment 签到（扫码）. It binds that field with findViewById(R.id.ll_qiandao) and attaches a click listener that starts PeopleAccountListActivity1. So the resource id and the comment already use "qiandao", and only the Java field has the letters swapped. Nothing is functionally wrong. The problem is that a search for ll_qiandao finds the findViewById call but not the field, which is confusing.

The fix is a plain rename of the field to ll_qiandao. I am not renaming the resource id to match the field, because the id is the correctly spelled one and may be used by the layout XML and possibly elsewhere. The field is private, so any references to it should all sit in this class: the declaration, the assignment, and the setOnClickListener call. I still need to check the rest of the file for other uses of ll_qiandoa so none is left behind, because a leftover would not compile. No test needs to change. A build, plus a quick tap on the sign-in row to confirm it still opens PeopleAccountListActivity1, is enough.